In the editor, the sticker button opens the sticker screen without telling it which catalogs to list, so the graphics catalogs do not reliably appear after its gallery tab. Separately, picking a colour on the background panel's Solid tab does not change the canvas background. Both should work as users expect.

Two editor paths are wrong. The btnEditorSticker branch of the click handler starts MG_StickerActivity with a bare Intent. The sticker screen probably reads a "bundle" extra carrying "logo_sticker_type" to decide which catalogs to list, so with nothing passed it cannot show the graphics catalogs after the gallery tab. I'll build a Bundle with logo_sticker_type set to 1, put it on the Intent under "bundle", and keep REQUEST_STICKER so the result handling stays the same. The key name and the value 1 need to match what MG_StickerActivity expects, and that still needs checking there.

onColorSelected is the callback from BackgroundColorFragment, the Solid tab. It currently calls applyColor(color, null, null, 0), which seems aimed at the selected layer, not the canvas. I'll call changeBackground(color, null, null) instead and keep the null guard. Tests should open the editor on a template, click the sticker button, and check the started intent's bundle for type 1 and the catalog list. They should also pick a Solid colour and check that the background becomes a ColorDrawable of that colour.